The house filter screens, including the city-area filter fragment and its siblings for school districts, trade listings and second-hand listings, still read cached city info and filter attributes, and convert the 272dp overlay threshold, through older utility entry points. The project is standardising on one preference-reading method and one dp-to-px helper. These screens should use the shared ones, so that cached data and tap-to-close behave the same everywhere.

In this fragment, "cityinfo" is read from preferences twice: once during initial filter setup and again when the area panel is rebuilt. Both reads go through SharedPreferenceUtils.getString with a null default, and the result goes straight into Gson to get the first CityAreaList entry. The overlay's touch listener closes the price, house-type and more-filter panels when event.getY() is greater than UIUtils.dip2px(272). I want every caller on the same helpers, so I am switching these reads to SharedPreferenceUtils.getShareDateString and the conversion to UIUtils.dp2px. I am not wrapping or aliasing the old names. That switch has to happen in this file and in the other filter fragments together. Any leftover call on the old names probably fails to compile or reads a different store.

The keys, the defaults and the threshold stay as they are. So a missing "cityinfo" still yields a null parse here, and there is no fallback to the application cache like the one other fragments have. I should still check that the new reader points at the same preference file the writers use. A test should show that a stored cityinfo string still fills cityAreaInfo from info.get(0). It should also show that a touch just under and just over 272dp converted to px leaves the panels open or closes them.